The wallet screen and its related helpers still reach the current user through UserManager's singleton instance accessor. The user manager now exposes the current user directly. Callers should read it that way, so the codebase uses one consistent access path and builds against the manager's current API.

WalletActivity reads the current user in three places through UserManager.getInstance().user. It does this when loading wallet data in the coroutine, when building the "uid" parameter for the game transfer request, and when writing goldCoin back after an IM balance message whose uid matches the held user. Other wallet pieces use the same getInstance() chain: the transfer coin check, the coin change dialog, the recharge dialog listeners, the balance and platform lambdas, and the agent record view model. Some Java files also still import UserManager from an old package. I'm switching every call site to UserManager.getUser(). The behaviour should stay the same, because only the access path changes.

Nullability needs a look. LoadWalletLambda handles a missing user with user?.uid ?: 0L. The other sites dereference uid, goldCoin or phone directly, so they depend on getUser()'s declared return type. The remaining callers elsewhere in the project also need updating, along with their imports. A test should confirm the transfer and balance requests still carry the user's uid, and that a matching IM message updates goldCoin.